The share helper class keeps a reference to whatever Context the caller passes into its share methods (Sina Weibo, WeChat friend/favourite/moments, Qzone, QQ friend, SMS). Callers usually pass an Activity, and because the helper also serves as the PlatformActionListener for asynchronous share callbacks, it can keep that Activity alive after the user leaves the screen. This is a memory leak. We want the helper to stop holding on to the caller's Activity while share behaviour stays the same.

Each public share method in ShareUtil (share_SinaWeibo, share_WxFriend, share_WxFavourite, share_CircleFriend, share_Qzone, share_QQFriend, share_ShortMessage) starts by assigning the incoming Context straight to the mContext field and then the text, URL and type fields. ShareUtil implements PlatformActionListener, so the share SDK probably holds the instance until its completion or error callback fires. The stored Context stays reachable for that whole time. If the caller passed an Activity, the Activity and its view tree can't be collected until the callback arrives, or longer if the helper is kept around.

The smallest fix is to store mContext.getApplicationContext() in each of the seven methods. The application context lives as long as the process, so it can't leak a screen. A WeakReference would also avoid the leak, but every use of mContext would then need null checks. Clearing the field inside the callbacks would fail when a callback never comes. Only the assignment changes, and the method signatures stay the same, so callers need no changes.

The risk is in what mContext is used for later. Toasts and resource lookups work fine with the application context. Anything that shows a dialog, starts an activity without FLAG_ACTIVITY_NEW_TASK, or depends on the activity's theme would break or behave differently. I still need to check every use of mContext in the rest of the class, including the callbacks and any SMS intent launch, before I switch all seven. A null Context from a caller would now throw immediately instead of later. A test should check that after a share call the stored context is the application context and not the Activity, and that the callback messages still appear.